When a location fix already exists as the selection screen opens, the nearby-banner request fires before the view and cache are set up. Its results can then hit an uninitialized list or be overwritten by cached data. The request should run only after the screen is ready.

Right now the onCreate-style setup registers the LocationReceiver. Then, if AppLocation.locateSuccess is already true, it calls requestNearbyNewBanners straight away, before initView and checkCache. Whatever the request touches, such as refreshScrollView or the list adapter, is probably assigned in initView. So an early request, or a fast callback, can work on views that don't exist yet. After that, checkCache can replace fresh results with stale cached ones. The fix is to move the immediate request so it runs after initView and checkCache. The condition stays the same, and the broadcast path still covers the case where no fix exists yet.

I keep the receiver registration before the views. A broadcast arriving between registration and initView could still hit uninitialized state, and I still need to check what LocationReceiver does. A test should start the screen with locateSuccess true and confirm the banners end up in the list, not the cache.